The network-call helpers are named inconsistently, and some of them share names with the repository operations that wrap them. This makes call sites ambiguous and hard to scan. Each raw Apollo call wrapper should follow one naming convention, and all should read the client the same way.

Right now updateQuiz runs the UpdateQuizMutation on Dispatchers.IO. It gets the client through Katon360ClassroomRepo.getApolloClient() and passes the result to ApiService.makeApiRequest. The Katon360ClassroomRepo class is being reworked with many more imports, including ApolloClient. Sibling helpers are being renamed with a Call suffix: deleteQuizCall, deleteSessionCall, updateQuizResultsCall, getAllLiveSessionsCall and others. Some of them already use apolloClient as a property. So I rename this one to updateQuizCall and switch it to the apolloClient property, to match.

The repository probably exposes its own updateQuiz now, which is the reason for the rename. The mutation arguments stay as they are, and isClassroom is still wrapped in Optional.present so that false is sent and not dropped. Every caller of updateQuiz still needs to be checked and updated. A test should confirm that the renamed function builds the mutation with cId, isClassroom, qzId and sjId in the same order as before.